The social wall entrance views build their rounded, filled backgrounds through ShapeBuilder calls named e, l and a. Nobody can tell from those names what they do. The backgrounds should be built through readable calls that say corner radius, solid fill and build. The drawn result must not change.

SocialWallEntranceHalfView rebuilds its root background on every bind. It calls e(12f) and l with the color from getBackgroundColorRes, then a(). The tvGo pill works the same way with e(32f) and l. The fill is either R.color.CFFFFFF or a bare resource id, 2131102614, chosen by isDarkStyleVariant. SocialWallEntranceView uses the same chain. The meaning is clear only from context: e sets the corner radius, l sets the solid color, a builds the drawable. I am renaming these to corner, solid and build on ShapeBuilder itself, not adding wrappers next to the old names. Each call site then reads directly, and there is only one vocabulary to learn.

This is a pure rename. The arguments, the color choices and the dark-variant branch all stay as they are. The hardcoded 2131102614 is left alone here, though it is unclear what it refers to. Every other ShapeBuilder caller in the project has to move to the new names as well, and that still needs a search. A test, or a visual check, should confirm each background still has the same radius and fill color.